The subscription screen ignores the background colour the user picked in settings and always shows its default background. It should use the saved colour, falling back to the dark default when none is saved, so it matches the rest of the app.

Right now, in onCreate of SubscriptionActivity, I read the "background" int from the "AppSettings" preferences, with R.color.dark_basic as the fallback, and store it in savedColor. Nothing ever applies that value, so rootLayout keeps whatever background the layout declares. The user's theme choice is silently dropped on this screen. The simplest fix is to call setBackgroundColor on rootLayout with savedColor right after reading it. rootLayout is already looked up just above, so it is assigned by then. I'll also reword the comment so it no longer says the colour is never applied.

getColor(int) on Resources is deprecated; I could switch to ContextCompat.getColor, but I'll leave the lookup as it is to keep this change narrow. Other screens probably follow the same pattern and are worth a quick check for the same omission. A test should launch the activity with a stored colour and assert rootLayout's background matches it. It should also assert that with no stored value the background resolves to dark_basic.